The layout resources in this project are being renamed so that each one carries a zalderix_ prefix, for example item_edit_result_pdf becoming zalderix_item_edit_result_pdf. The binding class for the PDF edit-result list item still points at the old resource id, so it will not compile, or will inflate the wrong thing, once the old name is gone. It needs to follow the rename.

ItemEditResultPdfBinding has three entry points that name its layout: the inflate overload that takes a root and an attachToRoot flag, the inflate overload with no parent, and the deprecated bind that casts the result of bind(component, view, id). All three pass R.layout.item_edit_result_pdf. After the rename that constant probably no longer exists. Even if a stale copy survived, inflateInternal and bind would look up the binding by a layout id that no longer matches the XML actually in use, and the cast in bind would fail.

The fix is a direct substitution to R.layout.zalderix_item_edit_result_pdf in all three places. Nothing about parameters or attach behaviour changes. I am leaving the comments that mention item_edit_result_pdf alone, since they describe the layout rather than reference the constant. I considered keeping the old name as an alias, but that would leave two ids for one layout, which defeats the rename. The same swap is going into the sibling bindings: FragmentImageToText, ItemFile, FragmentTempPage, FragmentVip, FragmentImageEdit, FragmentMineDocument and others. Any other R.layout.item_edit_result_pdf reference elsewhere in the project still needs a search. A test should inflate this binding through both inflate overloads and call bind on the inflated root, checking that no cast or lookup error occurs.